The sportsbook shows every price in decimal odds, whatever odds type the member has chosen. The match details screens for soccer, basketball, general sports and other sports, and the bet slip, should show prices in the member's chosen odds type, with Hong Kong odds when no choice has been made. Members who bet in Malay or Hong Kong odds should not have to convert prices in their heads. Also, the lobby's in-play segment lists leagues that have no live match. In-play should list only leagues with live matches, and the Today segment should list the others.

Right now a match opened from the lobby shows the feed's decimal prices as they come. The lobby tests pin this down by expecting "1.85" and "2.05" on every details screen. The odds type the member picked is stored in BetPreferences under the "currentOdds" key, as an OddsFormat code. Nothing between the feed and the price views seems to read it. The lobby has a similar gap. The league list under the segment control does not seem to filter matches by IsLive. The test helper's matches carry no IsLive field at all, and the two tests that need a live match splice it into the JSON with a string replace.

I want to convert prices in one place, at the point where a selection's price becomes text, so every details screen and the bet slip agree. The other option is a separate conversion in each details fragment. That would let soccer, basketball, general and other sports drift apart. The default matters too. When the member has stored no preference, the price should be in Hong Kong odds, since that is the app's own default, and not fall back to decimal. The payout shown on the slip has to follow the same price, or the numbers won't add up. At Hong Kong odds a 25 stake at 0.85 gives 21.25 on top of the stake. The success sheet should read "@0.85", while the stake and total payout stay as they are.

Malay odds are the edge case I have to get right. Decimal 1.85 is 0.85 in Hong Kong odds, and that is already at or below 1, so Malay shows it unchanged as 0.85. Decimal 2.05 is 1.05 in Hong Kong odds, which is above 1, so Malay turns it into minus one over 1.05. Rounded to two places, that shows as "-0.95". Handicap lines such as "-0.5" and "+0.5" must not be converted; only prices are.

For the lobby, I'll make the in-play segment list only leagues with live matches and the Today segment list the matches that are not live. The sports tab list already works this way. Soccer is always listed, and sport 7 only appears where it has matches. The league banner list should follow the same split.

In the tests, I'll give the event helper a live flag that defaults to true, because the lobby opens on in-play and most tests expect the match to be reachable there. That also removes the string replacements. The existing soccer details test becomes a Malay test. It stores OddsFormat.Malay's code under "currentOdds" through Koin's GlobalContext before opening the sportsbook, then expects "0.85" and "-0.95". The basketball, general and other-sports tests expect Hong Kong "0.85" and "1.05", since they set no preference. The bet slip test elsewhere moves to Hong Kong prices the same way.

The segment test needs one non-live soccer match in "Premier", one live one in "Cup", and a non-live sport 7 match. On in-play it should show one sport tab and only "Cup" in the banner list. After touching the second segment button and settling, bbStatus should be 1, there should be two tabs, and only "Premier" should show. That pins down both sides of the filter, not just the tab count.